When a user logs out of one account from the accounts list, the app always switches to whichever account is first in the remaining list. That happens even when the logged-out row was not the active account, so logging out of a background account quietly moves the user into some other account. The account the user was working in should stay active unless it was the one logged out.

In the txtLogout handler, the code removes the bean at the adapter position, notifies removal, and then reads the LOGGEDINUSERS list back from sharedPreferences1. If any accounts remain, it calls switchUser with testList1.get(0). That code does not care whether the removed account was the current one. The current account is whatever COMPANY_ID holds in MyApplication.sharedPreferences, so I can compare against it.

I'll capture COMPANY_ID at the top of the handler, before anything in the logout path can change it. Then I'll default to the first remaining entry and scan the list for one whose getCompanyId equals the captured id. If the active account was logged out, no match exists and the old behaviour holds. If it survives, switchUser is called with the same account. That probably just refreshes state, and it keeps the HomeActivity callback flow uniform with the other case instead of branching around switchUser. If the id is empty, nothing should match and the fallback is the first entry. That assumes every bean's getCompanyId is non-null, which still needs a look, since a null there would throw in equals.

A test should pin down three cases. Logging out a non-active row keeps the active company. Logging out the active row picks the first remaining entry. An empty list still goes to MainActivity.